When an expandable card is collapsed by force and then expanded again, it does not animate open from closed; it starts at full height. Separately, calling expand while an expand animation is already running starts a second, overlapping animation. Expanding should animate from closed and never double up.

Today the forced-collapse path sets the view's layoutParams.height to endValue and only hides the view. The next expand() therefore finds the view already at full height rather than collapsed, so nothing visibly grows. The fix is to write beginValue instead, which the new comment describes as 0. The view then starts at the collapsed height, and the next expand animates up to the cached endValue. The requestLayout() call that follows stays as it is, so the smaller height is applied on the next layout pass.

In expand(), the branch that calls checkCardLoaded(webView) sets animationExpandStarted = false just before the start check further down. That assignment wipes out the guard, so a second expand made while one is running passes the check and builds another ValueAnimator from beginValue to endValue. I will drop the reset and leave the flag alone, so a running expand blocks a new one. I still need to confirm that the flag is cleared somewhere when an animation ends or is cancelled, including on forced collapse. Otherwise, one interrupted expand could block every later one. Tests should cover two things: after a forced collapse the height equals beginValue, and a second expand() during a running animation starts no new animator.